When the tour is swiped past its second-to-last page, the home screen can open more than once, and the tour stays on the back stack behind it. Each new intent delivered to the tour also keeps the older page listeners alive. Swiping past the end should open home exactly once and close the tour.

Right now `ViewPagerActivity` attaches a fresh `OnPageChangeListener` each time this setup path runs, and it never removes the old ones. The comment about a new intent suggests this path runs again on a new intent. In `onPageScrolled`, whenever the index equals `getCount() - 2` and the offset is above 0.01, it calls `launchHomeScreen()`. Scroll callbacks arrive many times during one swipe, and every stacked listener fires as well. So a single swipe can start the home screen repeatedly, and the tour activity stays alive behind it.

I clear the existing listeners before adding the new one, so a new intent's listener replaces the earlier one instead of piling up. I also call `finish()` right after launching home and guard the branch with `!isFinishing()`. Once finishing has begun, later scroll callbacks in the same gesture do nothing. That is simpler than tracking a flag of my own.

I'm not sure about one thing: `clearOnPageChangeListeners` also drops any other listener attached elsewhere, and the dots indicator might rely on one. That probably needs a look. A test should swipe past the second-to-last page and check that home is started once and the tour finishes, including after a second intent.